The formula-calculation call that scans stock pools passes the formula type under a parameter name that no longer matches the shared calculation API, which now takes it as ngSet. This caller should match so the condition (F_TJ) scan builds and runs again.

The stock-pool scan in StockPoolListActivityScanStockFormula calls the Matplus calculation twice per stock. It calls once to get the formula's default params and, on SUCCESS, again with params = calcResult0.params.toTypedArray(). Both calls name the formula type formularType = FormularType.F_TJ. Other callers, such as ScanStockAsync3, are moving to one naming for this shared entry point. There the type argument becomes ngSet, the parameter array becomes params, and getInstance() becomes the instance property. So the calculation method's signature probably now names the type argument ngSet, and the old name will no longer resolve.

For this file the fix is small. I rename the argument to ngSet in both calls and keep F_TJ. The params argument already uses the new name, so it stays as it is. I pass by name rather than by position because the arguments around it may have defaults, and named arguments keep the two passes clear. The main check is that the file compiles. A scan test should still show that the second pass gets the first pass's params and that F_TJ is still selected.